The login fragment and the SDK classes around it are hard to read and easy to misuse. Two shared static fields carry misspelled names (the service QQ array and the current activity type), and other classes have to repeat those typos. The fragment's root-view field and its change-password callback are capitalised as if they were types. Almost every view lookup carries a cast it does not need. Some local names say nothing about what they hold. I want the names spelled correctly and made consistent across the SDK, with the noise removed, and with no change to login, registration, password change, service or screenshot behaviour.

Right now `onCreateView` inflates the login layout into a field named `LoginView`. It then pulls the tab buttons, the menu container and the logo out of it, and every `findViewById` result is cast to `RadioButton`, `FrameLayout`, `RelativeLayout`, `EditText`, `TextView` or `ImageView`. The sub-panels built later follow the same pattern. The service panel reads `YYUserData.s_servieQQ` at indexes 0, 1 and 2. The login callback sets `YYUtil.s_acitvityType`. A `requestType` of 4 routes to a public method called `ChangePasswordCallback`. Nothing here is broken at runtime, but the misspellings live in public static fields that other classes must repeat. The capitalised field and method names also read like type names.

The fix is renaming. I spell the fields `s_serviceQQ` and `s_activityType`, rename the view field to `loginView` and rename the callback to `changePasswordCallback`. I could add correctly spelled aliases and keep the old fields for a while, but two fields holding the same state would drift apart. The activity type in particular is written from several places. So every reference moves together: `YYUtil` declares `s_activityType` and fills `s_serviceQQ`, `ZalviTroManager` writes the activity type, and `XY_BindingViewFragment` reads it. The manager's `ysdlLoginView` and `ysPayView` statics become `loginView` and `payView`, so the binding and phone-register fragments change their `replaceFragment` targets too. This file gains an instance field also named `loginView`, but the static is always qualified by `ZalviTroManager`, so the two do not clash. `changePasswordCallback` is public, so I still need to search the project for callers outside this class before renaming it.

For the casts, I drop them rather than keep them for explicitness. With the generic `findViewById`, the compiler infers the target type from the field or local being assigned. It still inserts the checkcast, so a layout id that resolves to the wrong widget type fails at the same assignment it fails at today. This depends on the compile SDK exposing the generic signature, so the build configuration needs a look before relying on it. No cast has to stay: `onItemClick` drops the cast on `findViewById` for the list's name `TextView` too, because it assigns to a local declared as `TextView`. The cast on `this` in `s_loginFragment = this` is simply redundant.

I also tidy a few local names that said nothing. The popup row height `character` becomes `rowHeight`, the screenshot's `dView` becomes `decorView`, and `mTime` becomes `time`, since that `m` prefix normally marks a field. The arithmetic, the 32 per row scaled by density, and the `yyyyMMddHHmmss` filename pattern all stay as they are.

Edge cases mostly concern the service panel. The QQ group row is shown only when `s_serviceQQ[1]` is non-null, and the join button passes index 2, so both indexes must move with the rename and not get swapped. The remaining risk is any reference I miss in a file I do not touch. Because these are compile-time names, a missed one fails the build rather than misbehaving silently, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. The project must build with every reference to the new names. The login screen should inflate and switch between all four tabs. The service tab should show the QQ number and reveal the group row only when the group resource is set. A type-4 request result should reach the renamed change-password callback, and a successful login should set the activity type to `ACTIVITY_TYPE_LOGIN`, which the binding fragment then reads to choose between closing and returning to login.